The record button's click message in RecordFunc uses a bare magic number, 91294, as its message id. The receiving handler has to match that same number, and the two can silently drift apart. The id should be shared from one named place so that sender and receiver always agree.

Right now RecordFunc.onOperate builds a Message, sets what to the literal 91294, puts mVideoPath into obj, and sends it to the handler it receives. The only hint of meaning is a comment saying that message 91294 carries the video folder path. Whatever handles this message probably compares against the same literal somewhere else. Nothing ties the two together, so a typo or a renumbering would break recording with no compile error.

ControlBoardModel is the natural owner of this id because it probably already declares the board's message ids, and I expect it to define MSG_RECORD_CLICK. I still need to check that MSG_RECORD_CLICK exists there and equals 91294, and that the handler side uses the constant. If either is off, recording clicks would go unhandled. I'm not adding a local constant in RecordFunc, because that would just move the duplication to a new spot. The payload in obj stays the same. A test should check that onOperate sends a message whose what is ControlBoardModel.MSG_RECORD_CLICK and whose obj is the video path.